Java code needs to start profile selection (switching the session to a profile with a token) as a coroutine, but the logic exists only as an internal Kotlin suspend extension on AppViewModel. Java callers have no clean way to launch it. A Java-usable coroutine block is wanted.

Right now selectProfileCoroutine is an internal suspend extension on AppViewModel. It sets the state to SessionState.Syncing, does the work with delay, and maps failures through AppException or UnknownException. From Java, an internal suspend extension is awkward to call. It needs a Continuation, and there is no block that can be handed to launch. A Java caller also needs the dispatcher. So AppViewModel's scope has to become visible, as a field rather than a getter: internal with @JvmField. That is a separate edit in that class.

My plan is a class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>, which is what launch's block compiles to. I delegate it to a suspend lambda that calls selectProfileCoroutine. The cast is unchecked but valid, so I suppress the warning. The constructor also takes a nullable Continuation<*> that is probably never used, to match how Java callers build it. I am not rewriting the suspend logic for Java. Delegation keeps a single implementation. A test should launch this block on the scope from Java and check that the state reaches Syncing.